Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 13 for error and 14 for no network. Nobody can tell what a call means without looking up the numbers, and a wrong number still compiles. Every call site, the course-list screen included, should name the state it sets. The behaviour users see must stay the same.

In the course-list activity, the request method sets status 10 only while showLoadDataLayout is still true. The success listener sets 11, clears the list when page is 1, and appends otherwise. The failure listener sets 13 and then the error text. The no-network callback resets the list view through Utils.onLoad and sets 14. The same four numbers are repeated across many activities and fragments, such as BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the coupon fragments. I want every call to read as its meaning, so I am using named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I prefer them to an enum because setStatus keeps its int signature, and call sites I don't touch keep compiling.

The key risk is a wrong mapping. LOADING, SUCCESS, ERROR and NO_NETWORK must hold exactly 10, 11, 13 and 14. I still need to confirm LoadDataLayout declares them with those values, and I need to check whether 12, probably an empty state, is used anywhere. Control flow must not change: the showLoadDataLayout guard and the Utils.onLoad calls stay as they are. A small test should assert the constant values. I also need to grep for any remaining setStatus calls that still pass a literal. Some comments, such as the "Status 10" note in CouponWaitFragment, still refer to the numbers and are worth rewording.